The presenter code is littered with casts that do nothing. HomePresenter casts its view to HomeView before every getHostActivity call, even though the view already has that type. Similar clutter sits in other presenters: a cast to Context, a cast to float, and duplicate FileUtils imports. This noise hides intent and draws lint warnings. It should be removed with no change in behaviour.

HomePresenter extends BasePresenter with HomeView as its view type parameter, so mRootView is probably already typed as HomeView. Wrapping it in ((HomeView) mRootView) before calling getHostActivity() adds nothing, and it appears in three places. The album launch that builds the PictureLiteracyActivity intent with ocrname 0 has one. The record-opening branch has the other two: one inside the condition that reads the shared-key preference, and one where it builds the intent with ocrname 5 and the record id. I'm dropping the cast and calling mRootView.getHostActivity() directly. The condition, the extras and the activity targeted all stay exactly as they are.

I'm not adding an accessor or changing the base class, since the generic parameter already gives the right type. The same sweep covers the other presenters. FeedBackPresenter casts mRootView.getActivity() to Context, which lets its Context import go. ScribblePagePresenter casts an int to float for setBrushSize. Two files import FileUtils twice. None of this changes runtime behaviour, so there is no logic to test. The check is that the project compiles cleanly, and that both launches still start PictureLiteracyActivity with the same extras.